The profile-form dummy activity and the view manager that launches it each spell out the long unit-id extra key as their own string literal, so the two can drift apart silently. Both sides should share one definition, and the code should read clearly without comments explaining it.

Today ProfileFormDummyActivity declares KEY_UNIT_ID, but openProfileForm never uses it. It calls getStringExtra with the same long literal typed out again. ProfileFormViewManager writes the extra with yet another copy of that literal, and comments on both sides warn that the values must match. If anyone renames the package or edits one string, the activity gets null for the unit id. It then shows no form and stays open with only its own layout, and nothing fails loudly. The fix is to read and write through the existing constant.

I keep KEY_UNIT_ID as the single source rather than moving the key into the manager, since the receiving activity owns its extras. Its doc comment changes from "must match" to describing who writes and reads the key. In the manager the raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the sibling request classes swap the numeric codes 0 and 1 for Method.GET and Method.POST. A test should launch the activity through the manager and check that openProfileForm receives the unit id. A second case should check that a missing extra still shows no form.